The app-start test for a signed-in launch also builds and starts the home screen, so the launcher routing check is tangled up with everything the home screen needs at startup. The signed-in test should check only where the launcher sends the user. A separate test should cover a stored token with no user id, which must still count as signed out.

Today signedInStartReachesHomeTabs stores an access_token and a uid and checks that routeFromLauncher points at HomeActivity. It then builds that activity through Robolectric and asserts its fragment list is not null. That second step drags in HomeActivity's whole startup. Around the same time the test Application StartedApp is gaining an ANDROID_ID and WorkManager setup, and ZomatoApp is taking on PaymentSession.PaymentSessionHost, so home-screen startup probably has needs that change on their own. A not-null check on the fragment list also proves almost nothing. I'll rename the test to signedInStartRoutesToHomeTabs, keep only the routing assertion, and add a comment saying a finished sign-in stores both the token and the user id.

The edge case worth pinning is a token with no uid. I'll add tokenWithoutUserStaysSignedOut, which stores only access_token and expects the launcher to route to ZomatoActivity. If the launcher only checks the token, this test should catch it. Whether it does depends on the launcher's own check, which I still need to read.